The self-service kiosk needs its own catalogue and basket screen. Customers should browse categories, add products and see their running basket with a total, just as the till does. They should also be able to remove a line or the discount with its X. Today only the till's controller can draw these coloured catalogue buttons and basket rows, and it only works on its own pane and ticket. The kiosk's catalogue and basket should look and behave the same way as the till's.

Right now Controller has a private static button(text, color) that builds the 150×60 wrapped catalogue button in an "r,g,b" colour. Its loadPanier clears pane_panier and adds an HBoxCell for each ticket line. It adds another cell for a non-zero discount, labelled from the discount type. Each X removes the line or resets the discount, then calls loadPanier again, and finally label_total is set. Everything is tied to the controller's own fields, so the kiosk's CatalogueController, which works on AppLocal.ticketBorne and its own panes, cannot reuse any of it.

I'd rather not copy the basket logic into the kiosk, because the two would drift apart. So I'm making button public and pulling the cell-building into a public static showBasket(VBox, TicketInfo, Runnable reload). It uses the pane's own preferred width, and each X callback calls reload.run() instead of a hard-wired loadPanier. The total label stays out of it, because each caller formats it differently: the till shows the bare amount, while the kiosk will prefix "Total ". Controller.loadPanier then becomes a call to showBasket with this::loadPanier, followed by setting its label.

The index captured for each line's X is still the position at build time. That is fine because every removal redraws the whole basket through reload. A test should check that showBasket produces one cell per line plus one for a discount only when it is non-zero. It should also check that pressing an X removes the right line or clears the discount and calls the reload callback.